The activity's service bindings can outlive it. The cache service bind never records that it succeeded. A playback bind that is still pending when the activity stops is never released. Every bind the activity starts should be undone when it stops, so no connection leaks past the activity.

In the start path, the activity calls bindService for AudioCacheService whenever cacheBound is false, but it discards the return value. The flag therefore never reflects that a bind was requested, and whatever later checks cacheBound to unbind probably sees false. I want to assign the bindService result to cacheBound. That records the bind at the moment it is requested and skips a second bind on a later start. I still need to check how the cache connection's callbacks and the stop path treat cacheBound, so the flag is not left stale after unbinding.

In the stop path, playbackConnection is unbound only when serviceBound is true. A bind that is still in progress has serviceBinding true, so it is skipped and keeps running after the activity stops. I considered waiting for the connection to arrive, which is what the current comment describes. Unbinding whenever either flag is set is simpler and releases everything now, and the block already clears both flags. A test should stop the activity before the playback connection arrives and assert that no binding remains.